The vehicle management navigation graph wires its screens to route names that do not match what they show: the vehicle list sits under an add/edit route, and region selection sits under an account route. So the flow's start destination and its screens can fall out of step. The flow should open on the vehicle list, with each screen reachable under a route that matches its purpose, and both return callbacks should reach the caller.

Right now vehicleManagementNavGraph reads the state through getSelectionState() and builds the nested graph from startDestination and route. It then calls VehicleManagementNavigationGraphBuilder to register the screens. The internal NavigationGraphBuilder registers the list under addEditRoute, the add/edit screen under selectorRoute, and region selection under accountRoute, so routes and screens disagree. I want one builder with routes that say what they hold. I will read the state through the selectionState property. The nested start destination will be the same vehiclesList key the list screen registers under, so the start always matches a real destination. The graph's own key will be a separate start entry, which should probably not clash with any child route. I will build NavigationGraphBuilder and invoke it on the nested builder.

Its callbacks currently take VehicleManagementResult?, but this function's callbacks take a non-null result, and a (T) -> Unit cannot be passed where (T?) -> Unit is expected. Making them non-null lets onReturnFromVehicleList go straight to onClose and onReturnFromAddEdit to onCloseWithResult. The builder expects an AccountSelectionHost while I pass a VehicleManagementNavigation, so I still need to check that this type fits. Since the builder is internal, I will make the graph function internal too, and check for callers outside the module. A test should confirm that the graph starts on the list route and that each route opens the intended screen. It should also confirm that an add/edit result arrives through onReturnFromAddEdit.